The attachment page deletes whichever attachment ID it is given whenever the delete flag is set, without looking at who is asking or where the attachment lives. It should only delete an attachment when the user may edit the request, solution or service contract that holds it, and when the attachment really belongs to the named module. Otherwise it should show the usual "not authorized" message and leave the attachment alone.

Right now the page reads the module parameter and throws the value away. When delete is "true" it passes the ID straight to AttachmentUtil.deleteAttachments. So any logged-in user who can reach the page can remove an attachment from a request, solution or service contract they have no right to change. Deleting an attachment is really an edit of its owner, so the check should follow the owner's modify permission, not a general attachment rule. I keep the module value and map it to two things: its link table (WorkOrderAttachment, SolutionsAttachment, ServiceContractAttachment) and its modify role (ModifyRequests, ModifySolutions, ModifyServiceContract). Any other module value, or a missing one, gets no mapping and is refused.

A role check alone would let someone with ModifySolutions delete a request's attachment just by claiming Module=Solution. So I also query the module's link table on ATTACHMENTID through DBUtilities and require a row with that ID. On failure the page prints the same not-authorized markup with the Go Back link and returns before anything is deleted. A non-numeric ID from a user who passes the module and role checks still throws from new Long, as it does today. Tests should check these cases: a user without the role is refused; a user with the role is refused for an attachment missing from that module's table; an unknown module is refused; and a proper deletion still goes through and sets deleteOperation.